ActiveItem's check for whether an ancestor BaseScreen2 allows editing no longer matches BaseScreen2. The screen layer now reports whether it takes key input, and the parent chain is built from layout nodes. A field should be editable only while its own flag is set and some enclosing layer is accepting key input.

hasHighlightedParent walks from parent up through each node's parent until it reaches null. It returns true on the first BaseScreen2 whose highlighted field is set. BaseScreen2 now exposes activated, a public boolean that defaults to true, is set by setActive, and means the layer takes key input. It also no longer speaks of highlighting, so the old field reference is stale. The parent links appear to be typed as LayoutNode now, as other classes cast asElement() results to LayoutNode, so a ViewNode loop variable probably no longer fits the parent field. I will change the loop variable to LayoutNode and test activated, and I will update the class comment to match.

I keep the walk over the whole chain rather than stopping at the nearest BaseScreen2. An inner layer that is inactive can still sit under an outer one that is active, and the rule is "some ancestor". A node with no BaseScreen2 ancestor still gets false. The method name can stay for now.

A test should cover three cases. First, a field whose BaseScreen2 ancestor has setActive(false) is not editable. Second, it becomes editable again after setActive(true). Third, any activated ancestor further up the chain is enough.